The page-loading coroutine for LoadMoreController no longer builds against the controller. It still clears a `request` property and calls `emptyView` directly. Paging should work again: the empty-state callback, the running page count and the "next load may start" reset all need to run as they did before.

Right now `loadPageCoroutine` takes the count from `result.pageList` and calls `emptyView` with whether this is a first page and the list. It then resets `page` on a first page (null or empty token) or adds to it otherwise. After `moreAdapter.onLoadFinished` it sets `request = null`. The controller probably tracks its in-flight load as `searchJob` now, not `request`. So the reset has to clear `searchJob`, or the guard that blocks a second load probably stays set and paging stalls after the first page. I want to confirm that guard reads `searchJob`.

`emptyView` is probably held in a form that the compiler won't call as a suspending two-argument function. I could change the property's declared type, but other callers may depend on it. So I cast locally to `suspend (Boolean, List<*>?) -> Unit` under an unchecked suppression and keep the arguments as they are. A test should check three things. A first page resets `page` to that page's count. A later page adds to it. After a load finishes, a new load can start.